The field length limits for currency symbol, item and ticket names, category names, prices and counts are typed as bare numbers in several places: the restore routine in Basket and the setup, element and ticket forms. Nothing ties the limit a form accepts to the limit restore reads back, so changing one without the others lets backup/restore truncate or disagree with what the user can enter. I want each limit defined once and used by both the forms and restore, with no change in what users see.

Today the restore routine in Basket reads the currency symbol with sc.getNextString(6) and reads category, element and ticket names with sc.getNextString(15). SetupForm builds its currency field with 6. GenericElementForm and TicketForm use 15 for names, 7 for price or value, and 2 for the item and ticket counts. These numbers match only by convention. If someone widens the name field in a form and misses restore, a backup holding longer names is cut short when it is read back, and the bug would be hard to trace.

I'll add named limits to the shared Constants class and use them in all these places. I'd rather keep them next to the commands that already live in Constants than put them in Basket or the forms, because both sides need them and neither should own them. Categories get their own limit, SCATEGORYLEN, instead of reusing the name limit. They are a different kind of thing, and tying them to item names would link two limits that may need to change separately. I need to check which form edits category names and give it the same constant. I'll also drop the temporary variable tmp in restore, since it only held the currency string for a moment.

What I want to keep is behaviour: each constant should equal the number it replaces, so the form limits stay as they are. A round-trip test should fill every field to its form limit, back up, restore, and check that each string and number comes back unchanged and untruncated.